The summary stats code marks an unknown or failed amount with a bare -1, written out in more than one place. That hides what the value means and lets the copies drift apart. Give the "unknown amount" marker one shared, named definition, used everywhere the repository produces or checks it, with no change in behaviour.

Right now statsSum returns -1 for a group when every stat in it has amount -1. Otherwise it sums the amounts with negatives clamped to zero by max(0, it.amount). The Instagram branch of getSummaryStat always emits SocialSummaryStat(INSTAGRAM, -1). The -1 here is the same sentinel that the error stats for items without an id probably carry, and that display code probably checks. If these are separate literals, one can change while the others don't, and then a group that is all unknown would quietly sum to 0 instead of -1. So I want the marker defined once on SocialSummaryStat, as a companion constant, since the model owns the meaning of its amount field. A repository-local constant would not work, because other classes need it too.

The value stays -1, so the max(0, ...) clamp and the "all unknown gives unknown" rule behave exactly as before. Other files that create or compare against -1 need the same swap. I still need to find those. A test should pin down three things: an all-Instagram group sums to the constant, a mixed group ignores the unknowns, and a group with real amounts sums normally.